In ReadAloudVoices.getPlaybackVoiceList, the local variables have meaningless names (str, str2, z, arrayList), which makes it hard to see that the method picks, for each locale, the user's selected voice or else the first voice. Rename them to say what they hold, so the method reads clearly without changing what it returns.

The method loops over every key in voicesByLocale. If the passed map has an entry for that locale, it walks that locale's list of PlaybackVoice objects, looking for one whose voiceId equals the mapped value. On a match it adds that voice and sets a flag. When no match is found, or the locale has no entry in the map, it falls back to the first voice in the list. The logic is fine; only the names hide it. I'll call them locale, selectedVoiceId, found and voices. The related route-update code is getting the same kind of renaming.

I'm deliberately keeping the structure: the casts, the raw ArrayList, the explicit iterator and the break. Moving to streams or generics would be tempting, but it would make this more than a pure rename. Behaviour has to stay identical, including the possible failure from get(0) on an empty locale list, which is not mine to address here. A test should pin three cases: a locale whose mapped id matches returns that voice; an unknown id falls back to the first voice; an unmapped locale falls back to the first voice.